The photo handling in this presenter (checking, compressing and uploading) is written against single-letter calls such as `i.a`, `.o`, `.k` and `c.a.a.d.a(...).b(500)`. Nobody can tell from them which thread does what or which compression settings apply. The same is true of the other presenters that compress photos. Please rewrite these chains with the ordinary RxJava 2 and Luban calls, and use the upload endpoint by its current name. Behaviour must not change:

- compression runs in the background, skipping files under 500,
- results reach the UI on the main thread where they do today,
- a failed compression during upload still shows a toast and uploads nothing.

Today the three methods in this presenter, `uploadPhotos`, `compressPhotos` and `compressPhoto`, all start from `i.a`/`i.<List<String>>a` and chain calls named `a`, `o`, `c` and `k`. The schedulers are `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and compression goes through `c.a.a.d.a(getActivity()).b(500).a(...).b()`. Reading the chains with their arguments in mind, I take them as follows:

- `just`, then a scheduler switch, then a `map` that compresses.
- A second scheduler switch, then optionally a move to the main thread.
- Finally a `subscribe` with a `g` consumer.

The `500` is the ignore-size threshold for the compressor. The names themselves say nothing, so I am going by how the values flow.

The problem is readability and maintainability, not a functional bug. Nobody can review the threading here. The same pattern repeats in the fault, parking-bill and return-location presenters, and they are being converted alongside. That includes the API call, which those files now make as `uploadFile` instead of `uploadImage`. I still need to confirm the auth API interface has that method with the same `List<UpLoad>` response type before relying on it.

I translate each call one for one rather than restructure the chains. The first scheduler call becomes `observeOn(Schedulers.io())`, the second becomes `subscribeOn(Schedulers.io())`, and the main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`. Compression becomes `Luban.with(getActivity()).ignoreBy(500).load(...).get()`. The lambdas keep the `(Consumer<List>)` cast, which stands in for the old `(g<List>)` cast.

It is tempting to collapse the redundant io switches into a single `subscribeOn`, or to make the upload loop a proper `flatMap` that reports one combined result. I am not doing that now. Both would change thread hops and callback timing, and I want this step to be provably behaviour-preserving so the other presenters can follow the same mechanical pattern.

Several differences between the methods have to survive the translation:

- **`uploadPhotos`:** its outer chain never moves to the main thread. The consumer runs on an io thread and starts one request per file. Each request subscribes on io and observes on main, and replies may arrive in any order; that stays as is.
- **The `try`/`catch` in `uploadPhotos`:** it returns an empty `ArrayList` on failure, so the loop runs zero times and nothing uploads. The toast call inside it runs on the worker thread, and that probably deserves a separate look, but I leave its placement alone.
- **`compressPhotos` and `compressPhoto`:** these do move to the main thread before building the `ImageEntity` list, so that hop must stay.
- **The single-path case:** Luban's `load` is given one string, and `get()` still yields a list, which the existing consumer already expects.

I also have to replace the imports. `io.reactivex.c.g` and `io.reactivex.i` give way to `Consumer`, `Flowable`, `Schedulers` and `AndroidSchedulers`. Luban can be fully qualified in place, as the fault presenter does. I should check that the Luban dependency is declared under its `top.zibin.luban` package, and that no other code in this file still refers to the old short names.

A test should pin down the following:

- Compression runs off the main thread.
- In the compress methods, the callback receives one `ImageEntity` per compressed file, in the order the files come back, and receives it on the main thread.
- `uploadPhotos` issues exactly one upload per compressed file.
- A compression exception in `uploadPhotos` leads to no upload call at all.

With the schedulers overridden through `RxJavaPlugins`/`RxAndroidPlugins` and a mocked upload API, the assertions can be made deterministic.